In the bank card list, a row that is already slid open reports itself as closed after another small leftward drag, even though it stays visibly open. Calling open() on a row does not record it as opened, and collapsing a row does not record it as closed. Rows should report their open/closed state correctly so list logic and tests can rely on isOpened().

In SlideView's release handling, the branch for scrolling past three quarters of menuWidth toggles `opened` with `opened = !opened`. A row that is already open, dragged again and released, snaps back to full width, but the flag flips to false. open() has a second problem. When scrollX is below menuWidth it animates to full width and notifies the listener, but it never sets `opened`. When scrollX is at or past menuWidth, its scroller call targets 0, which closes the row. collapseIfOpen() starts the close animation but leaves `opened` as it was. I'll make the snap-open branch set `opened = true` instead of toggling. In open(), the else branch will scroll to menuWidth, and `opened = true` will be set on both paths. collapseIfOpen() will set `opened = false` when it starts closing. The negative-side branch still toggles too. I'm not sure what that direction means for this layout, so it needs a look before I touch it.

The test goes in BankCardTest. It opens the card list, swipes row 1 left by 300 and asserts isOpened(). It then does a second short 50-pixel drag on the same row and asserts the row is still open, which pins the toggle fix. Finally it calls open() on row 0, which is closed, and asserts isOpened(), since open() previously left the flag unset.